In the gallery content activity, several fields have names that don't match what they hold. The static NavigationHelper, which decides whether the parent activity is reachable, is called `libraryHelper`. The ImageLoader handed to every photo fragment is called `viewerState`. Anyone reading the paging or navigation code is misled about what these objects do. Sibling activities have the same problem, with their helpers named `themeHelper` or `activityHelper`. The fields should have names that say what they are and are consistent across the activities. Behaviour must stay exactly the same.

Today the activity keeps a static `AndromoActivity.NavigationHelper` named `libraryHelper`. Its only use is in `isParentReachable()`, which calls `isParentReachable(this, "material")`. There is also an instance field `viewerState` of type `ImageLoader`. It is set to `ImageLoader.getInstance(this)` during setup, before the adapter is attached, because `getItem` passes it to `PhotoViewerFragment.newInstance`. Neither name describes its object. `viewerState` in particular suggests some UI state object rather than an image loader, and its own doc comment already calls it the "ImageLoader handed to the photo fragments".

I'll rename them `navigationHelper` and `imageLoader`, matching the type names and the existing comments. Other approaches the code might suggest, like a local variable in `getItem` or dropping the field, would change when the loader is created. The comment says it must exist before the adapter is set, so I keep it as a field and only change the name. The static helper stays static. The same rename goes into the website and main gallery activities, so every activity calls its helper `navigationHelper`.

Edge cases are limited because both fields are private. Still, every reference has to be caught: the declaration, the assignment in setup, the read in `getItem`, and the `isParentReachable` call. A missed one is a compile error, not a silent bug. It's probably worth checking for any reflective or string-based access, though that's unlikely for private fields. There's nothing new to test beyond confirming that the build compiles and that paging through photos and navigating up still behave as before.